Two test classes each carry their own copy of "find the canvas's text sticker with these words." EditorJobsTest has a private helper that takes the whole CustomPhotoFrameEditorActivity. ChooseEditorFrameJobsTest writes out a loop by hand that matches on getTextInfo().text. The two copies match texts differently and can drift apart. Any new editor test has to write the lookup again. One shared way to find a text sticker on any editor's canvas by its words is wanted, so tests on different editors pick texts out the same way.

Today canvasText in EditorJobsTest is private and takes a CustomPhotoFrameEditorActivity. It reaches into editor.canvasLayout itself. It walks the children with no upper bound and returns the first TextStickerView whose getTextInfoFrameList().getText() equals the words. Since the loop has no end check, a missing text makes getChildAt return null, the instanceof check fails, and the index runs on. That is probably fine as a failure signal in tests, but it needs to stay in mind. The other test, aFramesTextsStandAtTheirSharesOfAnotherSizedCanvas, scans ChooseEditorFrameActivityNew's canvasLayout by hand. It uses getTextInfo().text and leaves address null when nothing matches.

Each editor is its own activity class, so taking an activity would mean one overload per editor. What they have in common is a canvas ViewGroup. I'll have the helper take an android.view.ViewGroup and make it package-visible, not private, so ChooseEditorFrameJobsTest can call EditorJobsTest.canvasText(editor.canvasLayout, ...). Every existing call site in EditorJobsTest then passes editor.canvasLayout. I considered moving the helper into a separate test utility class, but that means a new file for one method. Leaving it where it is keeps the change small.

Switching the other test to getTextInfoFrameList().getText() changes which field it reads. I need to check that for the "Tilak Road, Pune" sticker on that editor the two fields hold the same text. The test should still assert the address's X and Y against 40 and 910 of a 1080 canvas. Alongside this, CustomChooseFramePhotoActivityNew drops its private sizeOf. It calls the now-public TextStickerView.parseFloat instead, which also gives 0 where a record has no number.